Reinforcements raised by mission scripts (opcodes 125 and 126) often land inside walls or blocked terrain, and the placement check can read outside the map grids. Separately, once the world holds more than about 128 objects, drawing the scene throws exceptions. Soldiers should only ever appear on open ground outside zones 1 and 5, and large crowds should draw cleanly.

spawnSoldier picks a random x from randomTable masked to 0..255 and derives cellY = y >> 4. It then indexes zoneMap[x][cellY >> 4] and collisionMap[x][cellY >> 3]. That puts a raw coordinate where a cell index belongs on one axis and shifts y twice on the other. zoneMap is 64 wide and collisionMap is 128 wide, so x above their bounds overruns them, and otherwise the wrong cell is checked. That is why soldiers end up on blocked tiles. Going by those grid sizes, zone cells span 16 units and collision cells 8. So I index zoneMap[x >> 4][cellY] in both places where the zone is computed, the first pick and the retry inside the loop, and collisionMap[x >> 3][y >> 3] in the placement check. The spawn then uses x << 8, y << 8, so the test can check the spawned object's X and Y shifted right by 11 against collisionMap.

The draw problem comes from depthBuckets. It is a byte[] that heads a linked list threaded through objects[obj][18]. Any object index above 127 wraps negative when stored and breaks the chain. Widening the array to short[] and casting the store to short fixes that. I still need to check that the bucket-clearing and chain-walking code keeps its empty marker working with the new type. The test should spawn soldiers of both kinds and assert their type, the typeThreeCount change and open ground. It should also spawn objects until a slot index reaches 130, resume, and see that no exception is logged.